In the tile pair dialog, the label that shows the "first_tile_id" text is called `targetLabel` on the dialog state. That name does not match what the label shows, so the code is confusing to read next to the source, count and status labels. The field and its accessors should carry a name that matches the label's role. The dialog should look and behave exactly as it does today.

In TilePairDialogOpener I create a Label from textBundle "first_tile_id" and store it with setTargetLabel. Later I add it right-aligned to targetRow, ahead of the status label and the select-source-tile button. The state class names this field "target", but the label actually prompts for the first tile ID. The "second_tile_id" text, meanwhile, sits in countLabel. So anyone reading TileReplaceDialogState can't tell what targetLabel holds.

The fix is a pure rename to firstTileLabel, covering the field, the getter and the setter in TileReplaceDialogState, and both call sites here. I keep the row variable targetRow as it is, since it is local and groups several widgets. countLabel is misnamed in the same way, but I'm leaving it for now to keep this change narrow. Other users of the old accessors probably exist, and the field is public, so I need a project-wide search for targetLabel. A compile is the main check. A test, if any, should only confirm that the dialog still shows the first_tile_id text in the same row position.